The names used around call placement no longer say what the values are. In the calling code, a local called grabarNumero ("record number") holds only the optional call-detection prefix that goes before the dialed number. It is empty unless the "deteccion_llamada" preference is on. The two static queues in CallHelper are named primaryQueue and secondaryQueue, which says nothing about their roles. One holds the per-number call history, and the other is the freshly weighted queue built while favorites are recomputed. I want these renamed to describe their purpose, with no change in behavior, so the dialing and favorites code is easier to follow.

In AccionLlamar, the plain call path and nuevo_Telefacil both read the "deteccion_llamada" preference and set a local string to detectionPrefix or to the empty string. That string is concatenated right after "tel:". In nuevo_Telefacil the tel URI is then built from it in three ways. It can carry the access number alone, for quick dial or alternativa 2. It can carry the access number plus pauses, grabar and destination. The "Solo Internet" branch builds it again. The local is named grabarNumero, yet another variable, grabar, is the actual recording prefix inserted before the destination. Two "grabar"-style names with different meanings in one expression is a real readability trap. I'll rename the local to prefijoDeteccion, which stays in Spanish like its neighbours and says exactly what it holds.

The queue names have the same problem. CallHelper.primaryQueue is built in Llamada from the log file, saved back to it in onPause, cleared in CallHelper's cleanup, and fed by nuevo_Telefacil through addCall(this.destination, 1). That makes it the call history, so I'll call it callQueue. In ActivarTask, secondaryQueue is assigned cola_nuevos before the top10 task starts. That queue holds the halved previous weights, and processResponse later saves it to the history file before loadFavorites runs. Its role is tied to favorites, so I'll call it favoritesQueue.

I considered moving the preference read into a shared helper, since both methods duplicate it. That would be a structural change mixed into a rename, so I'll leave it out and keep this purely cosmetic. I'm also not touching the existing comment that the queued value is the field this.destination rather than the parameter. The rename must not change which value gets queued.

Every reference has to move together, or the build breaks. That covers the declarations in CallHelper, the null check and clear() there, construction and saveToFile in Llamada, and all three uses in ActivarTask, including the null check on cola_anterior. Other files probably reference these statics too, so I need a project-wide search for primaryQueue and secondaryQueue. Inside AccionLlamar, grabarNumero is local to each method, so the renames are scoped there. I need to be careful not to touch grabar.

Behavior should be identical, so tests should pin down the existing outputs. With the detection preference on and off, the tel URI for quick dial should be "tel:" plus the optional prefix plus acceso. For the full form, the prefix goes first, before access, pauses, grabar and destination, as in the existing "tel:912345678,*1*612345678" comment example. A check that the history file round-trips through callQueue, and that favorites still load after favoritesQueue is saved, would confirm the rename left nothing dangling.